The item factories resolve their datastore home classes (for example MarkupDescriptorHome) by string name at runtime. Each factory caches the result in a mutable static field with an unsynchronized lazy check. A misspelled or renamed class is then only noticed at runtime. The lookup should be checked by the compiler, and the per-factory caching boilerplate should go away across all item factories.

Today loadItem in MarkupItemFactory passes ResourceHomeFactory.getResourceHome either the cached static markupDescriptorHomeClass or, on first use, the result of classForName("com.ibm.wps.datastore.MarkupDescriptorHome"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Concurrent first calls can each do the lookup and write the field. That race is harmless but pointless. The string duplicates a type the method already references, since it casts to MarkupDescriptorHome. So if the class is missing or renamed, the build fails anyway, and the reflective path adds nothing. I'll pass MarkupDescriptorHome.class directly, then drop the static field, the classForName helper and the comments that describe the caching.

The rest of loadItem stays as is: find(oid), the null return for an unknown oid, and the declared exceptions. createAllItems is unaffected. The same pattern repeats in the portlet, portlet instance, package, skin, portlet template and theme factories, so each gets the same treatment. The theme factory uses a helper named loadClass rather than classForName. Before deleting these static members I should check that nothing else references them. A test should confirm that loadItem still resolves the right home, returns null for an unknown oid, and builds an item for a known one.